This station's playlist manager calls the shared Playlist loader and expander by names that no longer match the rest of the Radio*_PlaylistManager services: open/read/write on the loader, getResult on the expander, and title, description, info, creator and image on the playlist. The services are supposed to be interchangeable, so this one should use the same Playlist API as the others and carry the same playlist settings into an expanded playlist. Its static status query is also named isLoading even though it returns true while expanding. That name should say so, because callers read it as "loading only".

Today loadPlaylist creates a Playlist.PlaylistLoader, takes the current time, then calls open and checks isCancelled or isFailed. It compares the file's age against extraMaxAgeMilliSecs, and a value of 0 or less accepts any age. A fresh file is turned into a playlist with read, and the status becomes FRESH. The save path calls write and then sets SAVED. The expand path builds a PlaylistExpander from the collapsed playlist's id and title. It copies description, info, creator and image onto the expander, and then calls expand(...).getResult().

The other managers already speak a common vocabulary. Loaders use load, getPlaylist and timestamp. The status reader is readStatus, the current-playlist accessors are getCurrentPlaylist and setCurrentPlaylist, and the status query is isLoadingOrExpanding. This file is the odd one out. The Playlist classes probably expose only the common names now, so this file has to follow them. The fix is to move to load, getPlaylist and save on the loader, and to build() on the expander. The playlist's name goes into the expander constructor in place of title.

The expander fields need more care than a rename. The common shape copies folder, source, shuffleMode and repeatMode from the collapsed playlist. I should confirm that Playlist and PlaylistExpander actually declare those four fields. I also need to check whether anything still expects description, info, creator or image to reach the expanded playlist. If something does, dropping them would lose data quietly, not cause a build error.

I keep the behaviour otherwise identical. The timestamp is still taken before loading, so load time does not count toward the file's age. An age that is negative or above a positive limit still goes to the STALE branch. A cancelled or failed load still returns null without touching the status, which stays LOADING. The LOAD action still sets LOADING before the file name is checked. The comments that mention open need to say load, so they stay true, including the one explaining why the PLAYLIST_NOT_LOADED broadcast may carry LOADING.

I rename isLoading to isLoadingOrExpanding rather than narrowing it to LOADING alone. Callers rely on the current result: it returns true for both LOADING and EXPANDING. Changing the meaning would be the riskier choice, and the rename simply matches what the body already does. Every caller of Radio247901_PlaylistManager.isLoading has to move to the new name, probably in activities or AudioService. The comment in onHandleIntent that cites the method changes with it. I should search the project for other callers of open, read, write and getResult on these Playlist classes, in case more of them exist.

A test should first pin down that the class compiles against the shared Playlist API. After that, a load of a fresh file should give FRESH and a non-null playlist. A file older than a positive limit should give STALE. A limit of 0 should accept an old file. A missing file should give NOT_FOUND. Expanding a collapsed playlist should produce a playlist with the same id and name and the same folder, source, shuffleMode and repeatMode. isLoadingOrExpanding should return true for LOADING and EXPANDING, and false for FRESH or SAVED.